Several screens and list adapters pass data-binding variables to `setVariable` as hard-coded integer ids, such as 54 for the home activity's nav controller. These ids are generated and can shift whenever layouts or variables change, quietly binding the wrong data. The calls should refer to variables by name, so they stay correct across regenerations.

Today `setNavController` in HomeActivity assigns `mViewBinding.navController` through the typed setter. It then calls `setVariable(54, navController)` with a literal id. That number is only valid for one particular generation of the binding id table. If anyone adds or renames a binding variable anywhere in the module, 54 may point at something else. The call then either silently does nothing or hands the nav controller to the wrong variable. The same literal-id habit exists in many adapters: slider pagers, notification, order and book lists.

The generated `BR` class already exposes named constants. So I import `com.lanrevo.multibrandwaters.purelife.BR` and pass `BR.navController`. Dropping the redundant `setVariable` call entirely is another option, but I keep the existing behaviour and only change how the id is named. The other adapters get the same treatment. In a few of them I still need to check that the chosen `BR` name actually matches the layout's variable. A test should check that the home binding's nav controller is set after `setNavController` runs.